Lambda classes such as ShortcutIconAction return the unit value through an unclear local alias, `jk3.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every such lambda should return the standard Kotlin Unit directly.

ShortcutIconAction's `invoke` switches on its case. In both the matched case and the default case it reads the Integer argument, computes flags with `a22.B(49)`, calls `helper.drawIcon`, and then returns `jk3.a`. Nothing says `jk3.a` is anything but Kotlin's unit singleton. Other classes assign it straight to a `Unit` local, which strongly suggests it is the same object under an unclear name. I want the standard `Unit.INSTANCE` in both branches, with `kotlin.Unit` imported, so callers of this Function2 get the same identity they would from any other Kotlin lambda.

I could keep `jk3` and just rename its field. But callers compare against or expect `kotlin.Unit`, so going straight to the canonical singleton is clearer. The same substitution belongs in every lambda that returns or stores `jk3.a`. That covers StateUpdate, MultiLambda, DiscoverLaunch and the rest, including adding the import where it is missing. After that sweep, whether `jk3` can go away entirely still needs a look. A quick test should check that `invoke` returns `Unit.INSTANCE` and still calls `drawIcon` once for both the matched and default paths.